When staff tap a notification, the athlete card should open in place of the notification list. If the card has not loaded yet, the screen should show a loading indicator rather than nothing. The feed's tap action should clearly mean "open this athlete", not "open a conversation".

Right now StaffNotificationsScreen keeps an `opened` flag. Once that flag and `showing` are both true, it renders AthleteCardScreen with only the view model and leaves the card screen to find its own data. AthleteCardScreen is probably moving to take the card it displays as an argument. That means this caller must decide what to show while `st.card` is still null, which it will be just after `viewModel.openCard(id)` is called. I plan to render AthleteCardScreen with the card once `st.card` is present and fall back to the shared Loading composable until then. That needs the design-system import.

The feed's tap callback is named `onOpenConversation`, which no longer matches what this screen does with it. NotificationsFeedScreen probably renames it to `onOpenAthlete`, so this call site has to follow. The wiring stays as it is: set `opened` and call `openCard(id)`. A test should check that tapping an item shows Loading while the card is null and then shows the card once it arrives.